In Util, the rule that decides whether a line is the "name=value" line for a given name is written out three times: in getValueOfName, in the method that sets a value, and in hasName. These copies can drift apart, so reading, writing and existence checks might disagree about which line a name refers to. I want one shared definition, with behaviour unchanged.

Right now each of the three loops finds the first '=' in the line. It counts the line as a match only when that '=' is past position 0 and the trimmed text before it equals sName. getValueOfName then returns the trimmed text after the '='. The setter keeps everything up to and including the '=', appends sValue, and puts back a trailing "\r" if the line had one. hasName returns true on the first match. The three checks are identical today. Because they are duplicated, though, a fix to one, such as different trimming or tolerating a leading '=', could easily miss the others.

I'll move the check into a private static helper that takes the line and the name and returns a boolean. Returning the index instead would save the second indexOf call, but a clear predicate reads better and the extra cost is trivial. The callers just call indexOf('=') again when they need the position. That index is always the same one the helper tested, because the line hasn't changed. The edge cases stay exactly as they are. A line with no '=' or starting with '=' never matches. Whitespace around the name is ignored. A value containing more '=' characters still splits at the first one. Tests should cover those cases, plus a "\r\n" line being rewritten with its "\r" kept, so all three callers are shown to behave as before.